In the third-app URL opening path of NativeURLModule, the intent-building code is cluttered. One branch creates `intent1` and then copies it into a separate `final Intent intent`, passing one name to `openThirdApp` and using the other elsewhere. The else branch uses yet another `intent1`. Tidy this so each branch builds and uses one clearly named intent, with behaviour unchanged.

When `config.enableCrn` is set, the code builds an ACTION_VIEW intent as `intent1`, sets the uri, and then aliases it to `final Intent intent`. It hands `intent1` to `openThirdApp`, while the dialog callback probably refers to `intent`. Both names point to the same object, so nothing is broken. But a reader has to check that they really are the same object, and the split naming invites a later edit that diverges them. The else branch uses the name `intent1` for no reason, since no `intent` exists there.

I plan to declare a single `final Intent intent` in each branch, call `setData(uri)` on it, and use it everywhere in that branch: in the `openThirdApp` call, in `startActivity`, and in the callback capture. I keep it `final` so the anonymous `DialogCallback` can still capture it. The `activity1` alias is left alone because I'm not changing it here. The two branches have separate scopes, so reusing the name `intent` doesn't clash. This is a pure rename, and behaviour, logging and the `thirdAppJumpLog` call stay as they are. Compiling is the real check. A test that opens a URL through both branches should still pass.